The tabbed screen built from an info item's children misbehaves. Its pages are hosted through the activity's fragment manager rather than one owned by this screen. If the data arrives more than once, the tab titles and pages pile up, so the same children show as duplicate tabs. Each child should appear exactly once, and the pages should belong to this screen.

At the moment onCreateView stores requireActivity().getSupportFragmentManager() in fragmentManager and then calls getData. Later setViews appends one title and one fragment per child to mTitles and mFragments. The pager pages are nested inside this fragment, so they belong to its child fragment manager. Using the activity's manager ties their lifecycle and state restoration to the activity, not to this fragment. When the view is recreated, for example after coming back from the back stack, the old page fragments can be out of step with the new view. So I'll take getChildFragmentManager() instead. I still need to check whatever adapter consumes fragmentManager, since the manager it receives changes.

The duplication comes from the lists. mTitles and mFragments are fields, and onCreateView calls getData again on every view creation, so setViews keeps appending to lists that are already full. I'll clear both lists at the top of setViews, before the loop. That keeps them index-matched, and an empty result still gives an adapter with no pages. Clearing in onCreateView would also work, but clearing where the lists are filled covers any repeated response. A test should deliver the same InfoResponse twice and assert the page and title counts equal the number of children.